The organization-level timesheet fragment still switches its adapter in and out of search mode through a setter method. The adapter's search-mode state is moving to a plain property, so the fragment has to be updated to match. Otherwise it won't compile, and clearing or running a search won't toggle the adapter correctly.

Right now, when the search text is cleared, the fragment calls adapter.setSearchMode(false), hides lnNoData and restores listCurrentOrganization. When a search runs, it collects matching entities into result, calls adapter.setSearchMode(true) and then shows the no-data view when nothing matches. The adapter is being reshaped so that search mode is a Kotlin property, searchMode, and is no longer set through an explicit setter. That setter probably goes away or becomes the generated accessor. Either way, this caller should use property assignment.

I'll assign adapter.searchMode = false and adapter.searchMode = true at those two places and keep the surrounding flow exactly as it is. I'm not keeping a wrapper setter in the adapter, because that would just duplicate the property. Other call sites of setSearchMode across the project still need a look. A test should check two things. After a non-empty query, the adapter reports search mode on. After the query is cleared, search mode is off and the original list is displayed.